MenuPopupHelper uses bare numbers for gravity: 8388611 as the default and masks with 7 and compares with 5 for right alignment. Readers must decode these by hand. Replace them with the named Android gravity constants without changing how the popup is positioned.

MenuPopupHelper sets its default gravity to 8388611, which is Gravity.START. When offsets are used, it resolves the absolute gravity against the anchor's layout direction, masks the result with 7, and checks for 5 to decide whether to shift xOffset left by the anchor width. Those values are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The existing comment has to explain "right (5)" because the code cannot be read on its own. I'll use the framework constants. They compile to the same values, so behaviour is identical, and this matches the cleanup being done elsewhere, such as View.LAYOUT_DIRECTION_RTL and the Configuration night-mode constants.

Edge cases: START must stay START. If it were replaced with LEFT, RTL resolution would break, because getAbsoluteGravity only maps relative bits. The Gravity import probably already exists, since getAbsoluteGravity is called. A test should confirm that a right or END gravity in LTR, and START in RTL, still subtract the anchor width, and that LEFT in LTR does not.